The theme accessors in app.theme, customColors and customTypography, are to be renamed to getCustomColors and getCustomTypography. Every call site has to follow the new names, or the project no longer compiles. That covers CountIconButton, the search query header, the promo banner, the news card and the cart summary card. The change is a rename only. Badge colours, text styles, placeholders and the rest of the on-screen result should look exactly as they do today, with no visual or behavioural difference.

CountIconButton reads theme values through app.theme.customColors and app.theme.customTypography, passing the composer explicitly. It uses them for the label style and colour, for the badge colour behind the clipped circle, and for the onBadge colour and button.small style of the count text. Other composables call the same accessors without arguments: the search header, PromoBanner, newsCard and showSummaryCard. Because the accessors now carry a get prefix, the old imports and call sites in all of these fail to resolve. So the work here is a mechanical rename and nothing else.

I keep each call where it is and only change the name. I don't hoist the lookups or switch to reading LocalCustomColors and LocalTypography directly, even though some of these files already import those. Doing that would change how each lookup is scoped and take the change beyond a rename. In CountIconButton the explicit-composer form has to stay: the renamed function is called as getCustomTypography(composer), the same as before. The badge group, the modifier order with the clip ahead of background, and the uncapped count string all stay as they are. Other files change too, so any remaining references to the old names in the project, including previews and tests, still need a search to confirm they are updated.

There is no behaviour to test beyond compilation. Existing screenshot or UI tests of the count button's badge, the news card and the cart summary should pass without any change to their expectations. A badge rendered with a three-digit count would be a good check that colours and typography resolve the same as before.